The ticket list screen can crash. Its periodic refresh keeps running after the screen is stopped or detached. Swiping tabs also fails when the fragment has no arguments. Both should behave correctly so the list does not misbehave or crash in the background or on tab changes.

The fragment has a refreshTimer field. Its cleanup paths, onStop and onDetach, dismiss navigation, remove listeners and unregister from ServerTime, but they never touch the timer. So once the fragment is no longer visible or attached, the timer can probably still fire and try to update a fragment that is gone. I'll cancel it in onStop, before the other teardown, and null the field. That way whatever starts it, probably onStart or onResume, creates a fresh one. I'll also cancel it in onDetach before super.onDetach(). That covers paths where onStop didn't run or the timer was started again. The null check makes a second cancel harmless. I still need to confirm where refreshTimer is created so it gets recreated on the next start.

Separately, the tab-change handler calls getArguments() and writes the current tab index into the result. A fragment made without arguments gets null there, so the write throws. I'll fall back to a new Bundle when it is null. Note that a new bundle is not attached to the fragment, so the tab won't persist through arguments in that case. I need to check whether it should be set via setArguments. Tests should cover three things: the timer is canceled after onStop and after onDetach, and a tab swipe on a fragment without arguments does not crash.